When a free-text answer field loses focus with nothing typed, the answer should go back to showing its caption. Today it takes that caption from a tag stored on the view instead of from the answer's text in the current language. The restored caption should always match the answer's own text in the chosen language.

In the focus-change listener, an empty field on blur deselects the linked TextView through compactSetSelected and puts back its caption with textView.getTag(R.id.content). That tag is a snapshot taken when the view was built. I don't know for sure that it stays in step with the active language or the answer data, so the restored caption may not match what the answer should show now. The answer object is already in scope, so I'll read actualAnswer.answerTexts.get(LID).content directly. That ties the caption to the same source that gives the answer its text elsewhere, and it removes any dependence on whether the tag was set or updated.

The non-empty branch stays as it is. I still need to check whether anything else reads or writes R.id.content and whether that tag is still needed, and to confirm that LID is the current language index at the time the listener runs. A test should switch language, focus the free-text field, blur it empty, and assert that the caption equals that answer's text in the chosen language and that the answer is deselected.